Several requests built in the API client put user-typed text straight into the query string: search boxes, names and pet names, book names, contact and address fields on travel orders, the login password, and the pay-password change. When that text contains spaces, Chinese characters, '&', '#', '+', '%' or '=', the request breaks or the server reads the wrong values. Searches come back empty or wrong, and logins fail for passwords with symbols. Each of these values should reach the server exactly as the user typed it, and numeric or already-safe parameters should stay as they are.

Each endpoint method in ApiClient builds its URL from a template with placeholders like {searchName} or {contact}. It fills the placeholders with chained String.replace calls and passes the result to get(). Numbers go in through "" + value. Strings go in raw. That works for ids and page numbers. It fails for anything a person types, because the query string has reserved characters. An '&' in a search term starts a new parameter. A '#' cuts the rest off as a fragment. A '+' may be read as a space. A bare '%' makes a broken escape. Non-ASCII text like Chinese search words depends on whatever the HTTP layer does with unescaped bytes. Passwords are the worst case: loginSecure and setPayPassword put the raw password into USER_POST_LOGIN2 and SET_PAY_PASSWORD, so a password with '&' or '%' never reaches the server intact.

The fix is to percent-encode each free-text value right where it is substituted. I'll use android.net.Uri.encode, because its output fits the query part directly. It encodes with UTF-8, escapes reserved characters, turns spaces into %20 rather than '+', and throws no checked exception. URLEncoder.encode is the other obvious choice, but it needs a charset argument and try/catch handling for UnsupportedEncodingException. It also uses form encoding, where a space becomes '+', and that is easier to misread on the server side. A third option is rewriting these methods with Uri.Builder.appendQueryParameter. That would drop the template-and-replace style the whole class uses, and the change would be far larger than the problem.

The values I'll encode are searchParam, searchName, name, petname, keywords and bookName in the search and list calls. I'll also encode contact, address and extra in the WeChat and Alipay travel-order calls, phone and password in loginSecure, and oldPayPwd and payPwd in setPayPassword. Page numbers, types, ids, coordinates, fees, coins and out_trade_no are built from numbers or server-issued values and I'll leave them alone. The phone argument stays raw in the travel-order methods. Only in loginSecure do I route it through encoding along with the password.

I need to check that get() does not encode the URL again on its own. If it does, my escapes turn into double-encoded %25 sequences. I also need to make sure Uri is imported in this file. Callers don't change, since every signature stays the same. The server should already decode the query string normally, which is what any standard servlet container does.

On null: Uri.encode probably returns null for null input, and String.replace with a null replacement throws a NullPointerException. That is the same failure a null argument causes today, so null handling doesn't change. Empty strings encode to empty strings, so an empty search still sends searchName= as before. Values that are already ASCII letters and digits come through unchanged. Because the encoding happens inside the replace argument, any '{' or '}' in user text is escaped too, so it can no longer clash with a later placeholder in the same chain.

A test should call a few of these methods with tricky input and capture the URL handed to get(). For example, a search term with a space, '&', '#', '+' and Chinese characters, and a password containing '%' and '='. The test should assert that each value appears percent-encoded and that the other parameters, such as pageNumber, are still present and unchanged. Since Uri is an Android class, this likely needs Robolectric or an instrumented test rather than a plain JVM test.